This file no longer compiles against the updated feature-toggle helper. The in-store test users list is now read through an accessor, and the FBC icon URL can be absent. The callers here need to follow that API, and the absent-icon case must be allowed to reach callers instead of being assumed non-null.

isInStoreTestUser and getInStoreTestUser both read FeatureToggleHelperImp.inStoreTestUsersList as a property. Both then test entries with a substring match on userEmail; isInStoreTestUser scans every entry, while getInStoreTestUser returns the first entry that matches. The helper now exposes the list through getInStoreTestUsersList(), probably a plain function on the Kotlin side, so property access no longer resolves. I switch both call sites to the function and leave the matching logic untouched. The fbcIconUrl top-level property is declared as a non-null String, but FeatureToggleHelperImp.fbcIconUrl() can now return null.

I could force non-null with !! or default to an empty string. The first would crash when the toggle has no icon. The second hides "no icon" behind a value that looks valid. So I widen the property to String?.

Every consumer of fbcIconUrl then has to handle null, for example skipping the image load, and I still need to check those consumers. A related Java utility is also moving from getPromotionalRegex to getPromotionalExpression on CountryConfigManager in the same sweep.

Tests should pin two things. First, that isInStoreTestUser and getInStoreTestUser still match on substring and return the first match from the accessor's list. Second, that fbcIconUrl yields null, not an empty string or a crash, when the toggle supplies no URL.